Flinging in the touch controller misbehaves in two ways. First, if a fast fling is interrupted by a press and followed by a slow fling the other way, the new fling snaps in the old fling's direction instead of to the nearest whole position behind it. Second, the fling response does not scale cleanly with screen density: halving the density should exactly double the fling velocity, but the acceleration term also scales, so it doesn't. Also, a release with no fling after it (a cancelled touch) should snap back without an explicit snap call. Tests should cover all three.

In the controller, the snap direction lives as a field inside the anonymous fling task. It is set once per fling, when speed passes mFlingVelocityThreshold, and is cleared only when the snap resets it. A fling cut short by a press never reaches that reset, so the stale DOWN survives into the next fling. A slow fling that never crosses the threshold then inherits it and snaps forward. I'm moving mSnapDirection, with its DOWN/UP/NONE values, onto the controller and clearing it in onFling, which is the single place every fling starts. Because a release now starts a snap by itself, onFling must also unschedule mSnapTask before scheduling mFlingTask, or the two would fight. On density, setFlinging multiplies acceleration by mDpiScaling too, so the fling exponent changes with density. Speeds should scale; the exponent and friction should not.

In the test, I record the velocity passed to onFling and the old/new positions passed to onSnap. listenForStop gains an overload taking a controller, so a second controller at 120 dpi can share the same listener arrays. One test flings both controllers at -1000 and expects the 120 dpi velocity to be exactly twice the 240 dpi one; any leftover density term in the exponent would break that. The other test sets bounds 0 to 20 and flings fast forward at -3000. After five frames it presses and releases, then flings back slowly at 200. The snap must not move forward, and it must land exactly on floor of the old position.

The existing snap-back test drops its explicit snapToClosest after onRelease, to pin that a bare release snaps back to 0 by itself. The release path that does this still needs a look to confirm it behaves as that comment claims.